Two callbacks in AuspiciousCallbacks, onToggle and the one that fills hotBubbleAdapter, each read AuspiciousActivity.DEFAULT_INDEX into a local that nothing uses. The activity's setup code does the same with AppFiles.MODE_NONE. These dead locals clutter the code and mislead readers, and should go without any change in behaviour.

In onToggle, defaultIndex is assigned from AuspiciousActivity.DEFAULT_INDEX right after host and state are cast, and then it is never read. The dialog handling only uses page.store. The list callback works the same way: it sets defaultIndex and goes straight on to assign list to hotBubbleAdapter.items. In the activity, a local named state is set to AppFiles.MODE_NONE next to the callbacks construction and is unused in the lines around it. These locals were probably left over from earlier work. A reader could take them as a hint that some default index or mode feeds into the logic, and it does not.

My plan is simply to delete the three declarations. I am keeping the constants themselves, since other code may still use them and that needs checking. Reading a static constant has no side effect, so deleting the locals changes nothing at runtime. No new test is needed. The existing behaviour should stay the same: dismissal of the showing dialog, and replacement of the items even when the result is null.